Several methods on the local container interface take a first String argument named containerName and documented as "当前容器名称" (current container name). The value these calls need there is the user's PIN, not a container name, because the interface already acts on one container. The misleading name and docs lead callers and implementers to pass the wrong string. The decryption, signing, key generation, key import, session key, agreement and file read/write methods should name and document that argument as the PIN. Their behaviour and signatures should otherwise stay the same.

Today ILocalContainer declares SKF_ECCDecrypt, SKF_ECCHashAndSignData, SKF_ECCSignData, SKF_GenECCKeyPair, SKF_GenerateAgreementDataAndKeyWithECC, SKF_ImportECCKeyPair, SKF_ImportSessionKey, SKF_ReadFile and SKF_WriteFile with a leading @NonNull String called containerName. The Javadoc on SKF_GenECCKeyPair and SKF_ImportECCKeyPair describes it as the current container's name. The interface already represents a single container, so a container name argument would be redundant. The native layer's co-signing, co-decryption and key restore entry points take a PIN string next to the container handle. So this first argument is really the PIN that unlocks the key material, and the current name only misleads.

I'm renaming the parameter to pin across these methods and changing the @param text to "PIN码" wherever it is documented. Adding a separate pin parameter and keeping containerName would be the wrong fix. It would break every caller and implementer to carry a value the container already knows. Java parameter names are not part of the method signature, so the rename is source- and binary-compatible. Existing callers compile unchanged, and implementing classes keep compiling even if they still use the old name. I'm keeping the remaining parameters as they are: the algorithms, public key blobs, keyData, fileName, offset, length and content. The note that the signature argument is not final because the call writes into it also stays as it is.

Other files need the same treatment. ILocalAgreement.SKF_GenerateKeyWithECC has the same containerName-as-first-argument pattern and gets the same rename. The native CoreLib declarations and the test shadow's parameter names are being aligned to what they actually receive. That covers pin instead of signKeyId, and containerHandle instead of applicationHandle or readRights. The classes implementing ILocalContainer probably still call their parameter containerName. I'll need to look at them and rename them too, and confirm each one forwards the value as the PIN to the native call and does not use it to look up a container. If one of them does use it as a container name, that is a real behavioural mismatch and needs its own fix.

Since nothing should behave differently, a test mostly needs to pin down that the string passed as the first argument reaches the PIN parameter of the underlying native call. For example, a signing or decrypt call through the shadow should succeed with the correct PIN and fail with a wrong one, regardless of the container's name. The file read and write methods should resolve the container from the handle the object already holds.